The courier app never actually receives push messages. Nothing fetches them from the backend, so couriers get no system notifications, the message centre only lists whatever happens to be in the local store, and a new-order message can't alert the courier or open the order pool. While a courier is logged in on the home screen, the app should pick up that courier's new messages on its own. Each one should appear in the message centre as unread and as a system notification. A new-order message should vibrate and open the pool. Tapping its notification should lead to the offers even if the app has since ended.

Right now the home screen's `MainActivity` runs a 5-second loop through `MainActivityHandler`. On each tick it refreshes the waiting-service list and the service data, then posts itself again. Nothing in that loop asks the backend for push messages. The tests cover this gap by faking everything. The push test sends an `android.getService` broadcast by hand. The notification tests build a `NotifyActivity` intent with a hand-made `CmdRespMetadata_pushmsginfo`. The message-centre tests insert rows straight into the pushmsg provider. Because of that, none of the push behaviour is exercised from its real source.

The poll is the obvious place for the fetch. It already runs only while Main is up and the courier is signed in. A separate timer or service would only duplicate that lifecycle. So I add a `CmdC_GetPushmsg` command beside the other commands in `onCreate`, with a `CmdRespD_GetPushmsg` response object and the same seqid range the location upload uses. I call it from the tick. On the answer, each message has to do three things:
- be stored for the logged-in courier through a new `GlobalDBOper.addPushmsg`, unread and stamped with the receive time, so `MessageCenter` lists it;
- be posted as a notification titled with its `msgtitle`, whose content intent starts `NotifyActivity` with the message under the `pushmsginfo` extra;
- if it is a new-order message (`t1 == 1`), make the screen on top react the way the old broadcast did. Reusing that existing broadcast is probably the least disruptive way to keep the vibration and the trip to `WaitServiceReqActivity`.

The fetch needs care because the backend hands each message out only once. If a tick reissued the command while the previous one was still `STATUS_WAITING`, the earlier answer could be lost, and its messages would never come back. So the fetch is skipped while one is outstanding, and also when the courier is not logged in. Several messages can arrive in one answer, so each needs its own notification id. Each also needs a `PendingIntent` distinct enough that its extras don't collapse into another's. Otherwise three messages would show up as one, or every tap would carry the same payload.

Tapping a notification after the process has gone must still work. `NotifyActivity` should route through `StartActivity` to Main and then the pool, with no manual login. That probably relies on the stored credentials from the earlier login, and I need to check that path rather than assume it. `MsdadApplication`'s stored `pushmsginfo` should end up cleared either way.

The tests then become driven by the real flow:
- `MainTest` logs in, idles the main looper past the 5-second delay, waits for three notifications and returns them.
- The new-order test checks the vibration pattern 100/400/100/400, the arrival of `WaitServiceReqActivity`, and two pages in the pool.
- The notification tests find the notification whose saved intent carries `t1 == 1`, check that its title is "新订单" and that it targets `NotifyActivity`, then start that intent.
- For the "app ended" case, the test closes the screens, drops the controller and stops `CmdDataService` before starting the tap.

In `MoreTest`, the hand-inserted rows and the `storePushmsg` helper go away. The message centre should list the three fetched messages as unread. Tapping the one with a link should open it and mark it read.

The fake backend has to serve each courier's messages, including the link on the activity message. That needs a look alongside this work. So does `emptyMessageCentreSaysSo`, which probably needs an account whose fetch returns nothing.